Saving a sales invoice writes its package rows and item rows with the wrong parent invoice reference. They are keyed with a `uid` value instead of the invoice's own ID, so the detail lines end up detached from their invoice or attached to the wrong one. Every package and item written during the save should point at the invoice being saved, so that invoice details load and total correctly.

The save routine in SalesInvoiceModelSQL has three detail inserts: the package insert that ends with `SELECT SCOPE_IDENTITY()`, and two item inserts. One item insert is nested under the package and one ends with `SELECT 1`. Each binds its first parameter from `uid`. That first column is the owning sales invoice, but `uid` looks like a user or caller identifier, not the invoice key. So each detail row gets a foreign key that has nothing to do with the invoice. The fix is to bind `salesinvoice.getSalesInvoiceId()` in all three places.

I assume the invoice ID is already set on the `salesinvoice` object at this point. For updates it comes from the caller. For inserts, the header insert probably writes the generated ID back onto the object before these inserts run. I need to check that for the new-invoice path, otherwise the detail rows would get 0 or null. I keep `uid` wherever it is really meant as an audit or user field, and I only change the parent-key binding. Other save paths, and other files, may have the same mistake and need a look.

A test should save a new invoice and an edited invoice, each with packages and loose items. It should then assert that every stored package row and item row references that invoice's ID, and that the invoice reloads with all its lines.